Two bugs in the toss mode. When the spinner hits a wall, it does not bounce back. The contact push seems to go the wrong way, so it is not sent back into the field with more speed. Also, a pause/resume message from the platform (hub 22 and 21) after the round has ended drags the screen back into a running or paused state. A finished toss should stay finished. Both cases need regression tests in the toss tests.

The contact handler in TostLayer looks at both bodies' user data. If A is the Spinner, it calls handle2 with a sign of 1.0f. If B is the Spinner, it calls handle2 with -1.0f. The contact normal in Box2D points from A to B, so a spinner that is body A has to be pushed along the negative normal. The present signs are inverted, which probably makes the wall's kick pull the spinner toward the wall instead of away from it. The fix is to swap the two signs and note the convention in the comment. Changing handle2 itself would also work, but it would hide the A/B asymmetry inside handle2.

The hub listener has the same kind of problem. Case 22 always calls setState(3), and case 21 always calls setState(2), whatever state the screen is in. Once the round has ended, a lifecycle pause followed by a resume takes the screen out of its end state. I plan to guard each case: go to 3 only from 2, and go back to 2 only from 3. Pausing and resuming the audio player should still run every time, so I'll keep those calls outside the guards.

For tests, the existing end-of-round test should save the ended state. It should then send 22 and 21 on the gdx thread and assert that the state has not changed. A new test should put the spinner 1 m from the left wall, moving left at 4. It should then wait for a rightward velocity above 12. That checks both the direction of the bounce and that the kick adds speed, not just the reflected velocity.